Several helpers in the time utilities object still use bare numbers where the object already has named time constants. The default and matching value for the milliseconds type is a raw 1, and the one-hour cutoff in the duration formatter is a raw 3600000. A few single-use temporaries and an unclear variable name also make the code harder to read. I want these helpers tidied so their intent is obvious, with the results they return staying exactly the same.

Today `getDateFromSeconds` defaults `type` to 1 and matches on the literal 1 in its `when`, while the other branch uses `SECOND`. The inline comment already calls type 1 `MILL_SECOND`. The duration formatter picks "mm:ss" versus "HH:mm:ss" by comparing `millSeconds` against 3600000, even though the relative-time code nearby divides by `ONE_HOUR`. I'll switch both spots to the named constants. That way the default argument, the `when` branch and the comparison all read in the units they mean. I prefer this to keeping the numbers and adding comments, because comments can drift from the code.

The risk is in the constant values. This is only a no-op if `MILL_SECOND` is exactly 1 and `ONE_HOUR` is exactly 3600000, meaning one hour in milliseconds. Since `splitTime / ONE_HOUR` yields hours, `ONE_HOUR` is probably in milliseconds, but I still need to check both declarations. If either differs, the default-type path or the boundary at one hour would quietly change. I should also check that callers relying on the default `type` still get millisecond handling.

The rest is local tidying with no behavior change. I'll pass the "yyyy-MM-dd HH:mm" pattern straight into `SimpleDateFormat`. In the parse helper I'll rename `times2` to `date` and assign `(date.time / 1000).toString()` directly, with the same try/catch. Tests should pin down four things. A millisecond value with the default type formats the same as passing the type explicitly. A seconds value with `SECOND` is multiplied by 1000. Durations just below and at one hour switch formats at the same point. Parsing still returns whole seconds as a string, or null on bad input.